The voucher list fragment still casts each page of results from its list event to a list of VoucherVo, on both the first-page and later-page paths. These casts are noise and hide type mismatches from the compiler. The event's data should be used directly, as in other list fragments, with paging behavior unchanged.

Today, when a voucherListEvent arrives, the first-page case 1 assigns getData2() to dataList through an unchecked cast to List<VoucherVo>. The later-page path casts twice more: once to compare the page's size() against pageSize2 for setNoMoreData, and once for addAll. The casts suggest the event was once raw or Object-typed. The same cleanup is going on in LeftMessageListFragment, OrderMessageFragment, FavoritesFragment and others. That implies the event classes now carry a generic element type, so getData2() probably returns List<VoucherVo> already. I still need to check that this event class is parameterized that way. If it is not, dropping the casts won't compile.

I'm only removing casts, not restructuring. The null checks, the pageSize2 comparison, the else branch that dereferences adapter, and updateDataList stay exactly as they are. Behavior should not change. The check is a clean compile with no unchecked warnings here, plus a quick run showing that the no-more-data flag still flips on a short page.